The More screen has three problems. Pressing any hardware key, not just Back, closes it. The static instance reference is never cleared when the activity is destroyed. When the server rejects a change to the number-visibility setting, the user gets no message and the switch stays flipped anyway. Only Back should close the screen, and failures should be reported with the switch reset.

Right now onKeyDown calls finish() for every key code before delegating to super. Volume keys or a menu key therefore close the More screen. I'll guard the finish() call with a KEYCODE_BACK check and keep passing the event to super.onKeyDown. The class also keeps a static instance that nothing resets on teardown. That probably holds a destroyed activity in memory. An onDestroy override will null it out, but only if it still points at this object, so a newer MoreActivity that has already replaced it is left alone.

In the shownum_mode request callback, only errcode == 0 is handled: it updates the cached user info. On any other code I'll show httpResult.errmsg through ToastUtil and restore visiable_button_switch to !isChecked. Calling setChecked directly would fire onCheckedChanged again and send another request, so I'll detach the listener, set the state, then reattach MoreActivity.this. A test should check that a non-zero errcode shows the message, reverts the switch and issues no second request, and that a non-Back key leaves the activity open.